On the single-course detail screen, switching to another video in the list leaves the old player controls in place, so components pile up on each other. Also, after the other-courses request returns, the loading dialog stays on screen. Both should be cleaned up.

When an item in the video list is chosen, the click handler shows the video container and play button and records currentPosition. It then calls controller.addDefaultControlComponent with the new title and sets the controller on dkPlayer. Because the same controller is reused, every selection adds another set of default components on top of the earlier ones. The result is stacked titles and controls. The smallest fix is to call controller.removeAllControlComponent before adding the defaults. That matches what the sibling course detail screen gets in this same change. Building a new controller per click would also work, but it throws away state for no gain.

In the other-courses request, onResponse never dismisses promptDialog, so the spinner lingers after a successful reply. I'll dismiss it at the very top of onResponse, so it closes whatever the response holds. The onError path still needs a look.

A test should switch videos several times and check that exactly one title and control set shows. It should also check that the dialog closes after the other-courses response arrives.